The order-query tests cover today's orders but not the history-order screen, which is reached through a date-range dialog. Nothing checks that a bad range is refused. A range is bad when the end date is before the begin date or when it spans more than 31 days. Nothing checks that a valid range returns only the orders that fall inside it, or that an empty range gives the "无满足条件数据..." toast. I want tests for this flow against the stub server, so that changes to the date validation or the history query are caught before they reach users.

The OrderQuery test class already opens the query screen after login through TradeSession.openAfterLogin and reads rows out of the TradeList with getCellValue. The history variant, opened via query(8), first shows an AlertDialog holding two DatePickers, king_date_begin and king_date_end. Nothing drives that dialog today. So the 31-day rule, the check that the end is not before the begin, and the server-side date filtering all go untested.

I will add a small static helper, range(beginAgo, endAgo). It takes the latest dialog, sets each picker to today minus that many days using Calendar, clicks the positive button and idles so the reply can arrive. Expressing dates as days back from today keeps the test stable whatever day it runs. That matters because the stub probably places its old order relative to today; TradeModel.shiftDate(-3) is what the assertion expects. Driving the real pickers through updateDate exercises the screen's own validation, which calling a query method directly would not.

The edge cases are two refused ranges. In {0, 3} the end comes before the begin. {40, 0} spans 40 days. For each I reset ShadowToast and expect "查询日期错误，有效间隔为31天！". Then I call q.onResult(368, null), which I take to be the 日期修改 tab, to reopen the dialog. After that comes a valid range of 10 to 5 days back, which contains no orders and should toast "无满足条件数据...". Last is 5 to 0 days back, which must list 平安银行 in column 0 and the date three days back in column 1 of row 0. This pins down that the server filters by range and does not simply return everything.

I still need to check that the stub history handler really filters by the begin and end dates, and that the old order sits three days back. New imports are DatePicker, ShadowToast and Calendar. Other test classes such as the repurchase, bank-transfer and cash-plus tests are being extended in the same effort, but this class needs nothing from them.